The ECU mode selection page keeps the rows for its file picker dialogs in a field named `productsList`. The name gives a reader the wrong idea: the list holds file names and file paths that back the load and delete popups, not products. It should be renamed so the name says what it holds, and the doc comment that refers to it should match. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person touching the file-choice dialogs does not have to work out what "products" means.

The field `productsList` is an ArrayList of HashMaps keyed by `TAG_NAME` ("filename") and `TAG_PATH` ("filepath"). It is created once during page setup. After that, each of the two dialog-building methods clears it and refills it from paired name and path arrays. The one whose header is visible is `popupFileChoice`; the other is probably the delete dialog, given the comment. Each refilled list then goes to a SimpleAdapter that binds the two keys to `R.id.filename` and `R.id.pathname` in `list_datalog_file`. Nothing in it relates to products. The name is unclear, and the doc comment above `popupFileChoice` repeats it.

I'll rename it to `fileList`. That matches the `TAG_NAME`/`TAG_PATH` keys and the filename/pathname views it feeds, and it is short. The comment inside the loops says "FilepathList". I considered that name, but each row holds both a name and a path, so `fileList` describes it better. I'm only changing the identifier. I'm not reworking the list into a local per dialog, even though each method rebuilds it from scratch. The doc comment says the list is shared with the delete dialog, and the item click handlers probably read from it by position. Making it local is a separate change that would need those handlers checked.

Every reference has to change together: the field declaration, the initialisation in setup, the two `clear()` calls, the two `add(map)` calls inside the try blocks, the two SimpleAdapter constructions, and the doc comment. The click listeners in both dialogs may also use the field, since a click probably looks up the path for the chosen row. I need to search the whole class for `productsList`, including anonymous inner classes, so no stale reference is left. The compiler will catch any I miss. The field has package-private visibility, so I should also search the rest of the project for outside uses, although none are expected.

No edge cases change. The loop still runs to `fileNameLoadArray.length`. A shorter path array still throws inside the try. The catch on Throwable still swallows the error, and that row is dropped because `add` is never reached. That behaviour is described in the doc comment, which stays correct apart from the name.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. Opening each file-choice dialog should list one row per name, each with its path. A path array one entry shorter than the name array should drop only the last row. Selecting a row should still act on the matching path. A clean build is the main check.